On Linux, the tray and the JavaFX PIN dialog each start their own GTK main loop. If the tray starts first, its loop captures JavaFX's calls, so the PIN dialog or the tray misbehaves. Startup should bring both up reliably, whichever thread happens to run first.

Today the tray setup in ApplicationTray's run method logs "Init tray menu". It then sets SystemTray.FORCE_GTK2 and calls SystemTray.get right away, without knowing whether JavaFX has started. If SystemTray gets there first, it starts a GTK loop of its own, and that loop then takes the calls JavaFX makes. The order has to be fixed: JavaFX's toolkit must be running before the tray touches GTK. I'll give PinDialogWindow a public CountDownLatch of one, counted down in start right after Platform.setImplicitExit(false), and have the tray await it before it sets the GTK2 flags. A sleep or a retry loop would only make the race less likely, while a latch enforces the order.

One edge case is being interrupted while waiting. The tray then restores the interrupt flag and returns without building a menu. If JavaFX never starts, the tray blocks forever, which seems the right failure to accept. A test should launch the real program, wait for the tray's "Load ExitPopUpMenu" log, and click the tray items.